RestrictedContinuation refers to coroutine types through unclear short names (ka.c_2, ka.g_2, ka.h_2, h_2.n). This makes the empty-context rule hard to read and check. It should use the real Kotlin coroutine types, so the code is clear and matches the refactor of its subclasses.

Right now RestrictedContinuation takes a completion typed as ka.c_2. It rejects any non-null completion whose getContext() is not h_2.n, and its own getContext() returns h_2.n as a g_2. The error message says "EmptyCoroutineContext", so h_2.n is plainly the empty context singleton, c_2 is Continuation, and g_2 is CoroutineContext. I'm switching to kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext.INSTANCE. The behaviour stays exactly the same: a null completion is still allowed, the identity comparison is kept, and the same exception message is thrown.

LambdaContinuation extends this class. Its constructor has to take kotlin.coroutines.Continuation, and it now implements FunctionBase with getArity(). BaseContinuation's constructor probably needs the same parameter type, which I still need to check. A test should pin down three cases: null completion is accepted, a completion with the empty context is accepted, and any other context throws IllegalArgumentException. It should also check that getContext() returns EmptyCoroutineContext.INSTANCE.